The public setter on DecorateView that registers the selection listener for stickers and text items is misspelled as setTextAndStickerSelectedListner. The typo is awkward to read, hard to find by search or autocomplete, and out of step with the other setters beside it. It is used in many places, including the frame editor, the collage screen, the text sticker controller and the sticker tests. The method should be renamed to the correct spelling, with every caller updated in the same change. Nothing about how stickers are selected, added or edited should change.

In this activity, every path that creates a StickerView calls setTextAndStickerSelectedListner with StickerController.createListener on the sticker container. That covers the paths that load a bitmap from an item's path, the path that uses the item's own bitmap, the path that loads from a file, and the addSticker callback that makes a copy with a matrix. The method is declared on DecorateView, where all it does is store the listener in selectedListener. The problem is only the spelling of the name. The behaviour is fine.

I could add a correctly spelled method and keep the old one as a deprecated alias that forwards to it. But this is application code, not a library, and every caller is inside the project. CollageArtActivity, TextStickerController and StickerViewTest use it besides this activity. An alias would only keep the typo around. A plain rename across all call sites is cleaner, and the compiler will flag any site I miss. Other changed files may also call it, so I still need to search the whole project for "Listner". That search should include any subclass that overrides it and any XML or reflection that refers to it by name.

Nothing else here changes. The constructor arguments to StickerView stay the same, as do the setStickerViewEditModeListener calls, selectSticker, addView and the selection conditions described in the nearby comments. The setMatix call in the copy path has a spelling oddity of its own, but renaming it is a separate matter. I'll leave it alone so this change stays a single rename.

For tests, the existing StickerViewTest already builds a sticker and attaches the listener through this setter. Once it compiles against the new name, it shows the wiring still works. It is worth checking that selecting one sticker through the container listener still clears the others, since that is the behaviour the listener exists for.